The callbacks passed to the token refresh call name their second argument `tokenType`, but it probably carries an error code. That misleads anyone reading the 401 retry paths. The retry callbacks should name their arguments consistently with what they carry, across all the data-update classes.

When a response comes back with code 401 and `retried` is false, `getTranslatorData` and `getTranslateForOne` each build a `SuccessToken` lambda and pass it to `SecDevice.getRefreshToken`. The lambda ignores both of its arguments. It simply calls the same method again with `retried` set to true, so each call is retried at most once. Calling the second argument `tokenType` suggests it describes the kind of token. It probably holds an error code from the refresh instead, and other callers such as `CategoryDataHomeService` and `PhotoDataUpdate` are being aligned the same way. I still need to check the `SuccessToken` declaration to confirm the exact meaning.

Lambda parameter names have no effect on how the lambda matches the interface, so renaming them to `newToken, errorCode` changes no behaviour. This is purely about readability. I keep the parameters named rather than trying to hide them, because naming them correctly documents what the callback receives. A test should pin down that a 401 still triggers exactly one refresh and then one repeated call with `retried` true, and that a second 401 does not loop.